The mall tests cover paying for and cancelling an unpaid drug order in the order centre, but nothing checks what happens to a drug order that is already on its way. Its row should read "待收货" and show a "确认收货" button. Confirming in the dialog should show "确认收货成功", turn the status into "交易成功" and hide the pay/action bar. The seed account needs a second drug order in that state, and the existing order-centre tests must keep passing against a drug list that now holds two orders.

The drug-order tests all start from `orders(centre, 0, 1)`. Going by how its result is used, this probably opens the first tab of `OrderCenterActivity` and waits until the list holds one order, then returns the `RecyclerView`. The unpaid seed order is read at `getChildAt(0)`. It is used for the pay flow, the cancel flow and the switch-to-delivery flow, with status checks on `tv_drug_order_status` and clicks on `tv_drug_order_pay` and `tv_drug_order_cancel`. No test reaches an order in the shipping state, so the confirm-receipt branch of the row (button text, dialog, toast, status change) has no coverage at all.

To test it I need a seed drug order awaiting receipt, so the drug tab will list two orders. Each existing call that waits for one order now waits for two. That covers `drugOrderDetail`, the paying test, `cancelAnUnpaidDrugOrder` and `drugOrderSwitchedToDeliveryGoesToTheDefaultAddress`. Those tests still use child 0, which assumes the unpaid order stays first in the list. I should check that the seed's ordering holds so position 0 is still "待付款" and position 1 is the shipped one. I'm reusing the one seed instead of building a separate account for this case, because every other mall test already logs into it, and a second fixture would split the setup for no gain.

The tricky part is reaching the second row. A drug-order row fills the list's height, so after the first layout only position 0 is attached, and `getChildAt(1)` would probably be null. I'll add a small static helper that scrolls to the position, measures and lays the `RecyclerView` out again at 480 by 1600, and then asks the layout manager for `findViewByPosition`. That stays reliable even when the child index and the adapter position diverge. Reading child indices would not be, because after scrolling, child 0 may be the second order. The helper has to be called fresh on every read, not cached. The confirm action rebinds the row, the holder view may be recycled, and a stale reference would keep showing "待收货".

The new test checks that the row's status reads "待收货" and that the reused `tv_drug_order_pay` button reads "确认收货". It then clicks the button, taps "确定" through the existing `tapInDialog`, and waits for the toast "确认收货成功". The status should change to "交易成功" after the list refreshes, so that check goes inside `await` and does not assert right away. Last, it asserts that `rl_drug_order_pay` is `View.GONE`, matching how the cancel test treats a closed order.

Robolectric layout is only partly real here. The fixed 480 by 1600 size is arbitrary; it just needs to be tall enough to hold one full row once scrolled. If a row turns out taller than that, `findViewByPosition` could still return a view, but one only partly laid out. The view lookups work no matter how much of it is visible, so that should be acceptable.